Sending feedback crashes if no stored profile row matches the current user, for example when the profile has not loaded yet. The app fails when it reads a phone number that was never set. Feedback should still be sent and the screen should close, with the phone left empty.

In FeedbackActivity, phoneNumber is a lateinit String. It is set only inside the loop over personNews, the rows found with LitePal. Each matching row overwrites it, so the last phone wins. If nothing matches, the loop never runs, and the later read that builds the feedback request throws an uninitialized-property exception. The feedback is lost and the activity crashes.

I'll make it a plain var that starts as an empty string, so no matches means an empty phone. I'll keep the loop as it is, with the last match still winning, and update the comment to say that no match now sends an empty phone. I could guard the read with ::phoneNumber.isInitialized, but a default is simpler and always defined. A test should sign in, open the feedback screen before any profile is stored, enter a message and press send. It should then check that the screen finishes and that exactly one feedback reaches the server, with its phone field equal to "".